When a viewer taps close during a video ad, the ad ends at once, with no chance to change their mind. Instead, close should first ask "确定要退出视频广告吗？" and offer "退出" and "继续观看". Choosing to continue should resume the video from where it paused. Load failures, playback errors, non-Wi-Fi download warnings and download failures should use the same consistent prompt. The callback names for the play button and for the landscape full-screen check should also say what they actually mean.

Today `VideoWindow` keeps a `VideoDialog` that is built from a `VideoDialog.OnDialogListener`. The play button calls `listener.onPlayClick()`. `initDetailView` calls `listener.isPageReady()` to decide whether to size the detail view from the full display metrics, swapping width and height when the screen is portrait. The `video://close` URL goes straight to `onClose()`, so nothing ever asks the viewer to confirm. The name `isPageReady` is also misleading. In this class it gates the landscape full-screen layout, and `VideoUrlHandler.isReadyToPlay` requires it, along with `isVideoReady`, before it reports ready to play. I am renaming it to `isLandscapeFullScreen`, and renaming `onPlayClick` to `onClickPlay` in `VideoCallback`, so that every implementer has to be updated along with it.

For the prompt, I am replacing the listener-driven dialog with a single `VideoAdDialog`. Its `Type` enum carries the message, the button ids and the button labels. The buttons are wired to the `View.OnClickListener` passed in as `modifyListener`, so the controller decides what each id does. This is better than one dialog class per case, and better than keeping callback-style listeners. `showVideoDialog` keeps its existing guards: it does nothing without an activity or when the window is not visible, and it cancels any dialog already showing before it shows the new one. `getVideoDialog` still returns the dialog only while it is showing. For the "continue" choice, I am adding `resumePlayer()`, which delegates to `playWindow.resumePlayback()`. I still need to confirm that the play window has that method and that it resumes from the paused position.

Beyond this file, `VideoUrlHandler` should route close to a new `onExitNotice()` callback. The controller probably needs to pause on that callback and handle the button ids. A Robolectric test built on `AdTestBase` should check three things. A close URL should show the exit prompt and not close the ad. "Continue" should resume playback. "Exit" should still close the ad.